The main booking view model is hard to read because its imports hide familiar types behind aliases that say something different. java.util.Date appears as Timestamp and Retrofit's HttpException as HttpStatusException. PreferenceStore is imported twice, as BroadcastRegistrar and as UserPrefs, and the code casts userStorage to a type it already has. Readers cannot tell what a type really is or why a cast is needed. Please have these places use the real type names, with no redundant casts, while keeping behaviour exactly as it is. Other files that use the same kind of aliases should get the same cleanup.

Right now MainViewModel imports java.util.Date as Timestamp, retrofit2.HttpException as HttpStatusException, and app.booking.PreferenceStore under two aliases, BroadcastRegistrar and UserPrefs. The constructor declares userStorage as a BroadcastRegistrar. Later the class writes `userStorage as UserPrefs` twice: once before subscribing to userSubject for the full name, and once in sendLogs before it touches preferences. Both aliases point to the same class, so those casts convert a PreferenceStore into a PreferenceStore. They can never fail and they do nothing, but they make it look as if userStorage might be something else.

The trouble is naming, not logic. BroadcastRegistrar suggests a broadcast-receiver helper, and Timestamp suggests a dedicated time type. HttpStatusException looks like a project exception, when it is the Retrofit one matched in onAuthError, onBookingNotFound and onBookingError. Anyone searching for usages of PreferenceStore or HttpException under their real names misses these sites. I could keep one alias and drop the other, but any alias still hides the type. Plain imports are the honest choice, and none of these names clash with anything else in the file's imports.

So I import Date, HttpException and PreferenceStore directly and drop the second PreferenceStore import. The constructor parameter becomes `userStorage: PreferenceStore`, and the two casts become plain assignments from userStorage. Date() replaces Timestamp() in the expired-key log line and in the Firebase upload path "android/android_${Date()}.log". The 401, 404 and `as? HttpException` checks keep the same type and the same codes. onBookingError still defaults to 0 when the error is not an HTTP exception, so a 403 keeps flowing through as its code.

Edge cases are few because the types are identical. Removing a same-type cast changes neither the inferred type of the local userPrefs nor prefs, so userSubject and preferences stay reachable. The safe cast in onBookingError still yields null for non-HTTP throwables. One thing to watch: the comment above the userSubject subscription still says "Same cast requirement as above". Once the cast is gone it reads oddly, so it probably deserves a look, and so does the earlier site it refers to.

The same pattern turns up elsewhere. MainActivity imports MenuAdapter as SimpleListAdapter and casts `viewModel.userPrefs as UserPrefs` before checking "log_send_requested". Those become MenuAdapter and a direct access, and the now-unused UserPrefs import goes. The Meal and Misc model classes import Gson's SerializedName under the unclear alias b_2. They switch to @SerializedName with the same JSON keys, so serialization is unchanged. I still need to check the remaining files for other aliases of these types, so that nothing refers to a name that no longer exists.

Since behaviour must not move, tests should pin the paths that use the renamed types. An HttpException with code 401 while authenticated should trigger logOut and post R.string.force_log_out_message. A 404 in onBookingNotFound should call fetchBookingByNumber. onBookingError should emit the HTTP code for an HttpException and 0 for any other throwable. sendLogs should store "log_send_requested" and clear cabinNumberAssigned. Beyond that, a clean build with no "no cast needed" warnings is the main signal.